The Bluetooth printer screen no longer compiles. The constructor calls the superclass constructor only after assigning every field, which Java rejects. Several references also point at names that no longer match the rest of the project: the text style import, the permission and scan button helpers, the paired-device list content, and a few layout helper calls. I want the screen to build again against the project's current class and method names, with no change in behaviour. The permission prompt, the enable-Bluetooth prompt, the scan button and the paired printer list should work exactly as they do today.

The class is a two-argument composable lambda that holds twelve pieces of state and launchers. Its invoke body lays out the printer screen. If permission is missing, it shows the Indonesian permission text and a button that fires permissionLauncher. If Bluetooth is on, it shows a scan button driven by StartDiscoveryAction, enabled only while isDiscovering is false. Otherwise it shows the "Bluetooth belum aktif." text and a button that fires enableBluetoothLauncher. After that comes the optional pairing message card and the lazy column of paired printers. None of that logic is wrong. The problem is that the file will not compile.

The most basic error is in the constructor, where super(2) comes after all the field assignments. Java requires the explicit superclass constructor call to be the first statement, so I move it to the top. Field order and values stay the same, and since the Lambda base only needs the arity, nothing depends on when the fields are assigned.

The rest are reference mismatches. TextStyle is imported from androidx.compose.ui.text, but the project's type lives in the text package, so I point the import there. The buttons use LauncherAction and ScanButtonLabel from app.pos.screens, while the screen helpers are probably in app.ui.screens as PermissionLauncherAction and PrinterButtonContent. The constructor arguments stay the same: launcher plus id 2 or 3, and isDiscovering plus id 3. The static labels passed as the last content argument currently read PrinterButtonContent.variant and PrinterButtonContent.visibleState. That clashes with PrinterButtonContent now being the scan-label class, and those field names don't say what they are. I use PrinterComposables.permissionButtonLabel and PrinterComposables.enableBluetoothButtonLabel instead, keeping each label on the same branch it was on. The paired-device list content is built with DeviceInfoDialog, which is plainly the wrong type for a lazy-column item provider. I switch to ActionDispatcher with the same arguments (pairedDevices, context, unpairAction, 24) and drop the dead import.

The three LayoutHelpers calls get the names the helper class actually exposes. The composite-key-hash write becomes emitIndexed, the modifier application becomes bindAndApplyOffset, and the closing call becomes writeFlags4. Their arguments stay exactly as they are: the hash values, the 2058660585 group key, and the four boolean flags false, true, false, false. I also keep the guard around the hash write (inserting, or the remembered value differs), because the comment depends on that to avoid rewriting the hash on every recomposition. I could add aliases in LayoutHelpers with the old names, but that leaves two names for each operation. Renaming at the call site keeps a single vocabulary.

Other files have to line up with this. The renamed helpers, PrinterComposables with both label fields, PermissionLauncherAction, PrinterButtonContent and ActionDispatcher all need to exist with matching signatures. Each id argument also has to select the same behaviour the old classes chose for it. I still need to check that in those classes, especially that ActionDispatcher with id 24 renders the paired list with the unpair action.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should pin the branch order. With permission denied, the permission text and button appear even when Bluetooth is off. With permission granted and Bluetooth off, the enable prompt appears. With both true, the scan button shows and is disabled while isDiscovering is true. Tapping each prompt button should launch its own launcher, and the paired list should still offer unpair.